The shared Parcelable creator class `a_2` no longer compiles, and that blocks the module build. Several things it relies on have moved or cannot be reached from here. `MessageType` now lives in another package. The small float, int and long parcelable wrapper types it builds are gone. `ActivityResult` and `ParcelImpl` can probably no longer be constructed directly from a Parcel. One list it builds is not typed the way its constructor wants. The creator should build again and read exactly the same bytes for every index as it does today, because saved state and results already written depend on that layout.

`a_2` is one `Parcelable.Creator<Any>` that switches on its index `a`. For each index, `newArray` returns a typed array and `createFromParcel` reads fields in a fixed order. Other classes point their `CREATOR` at a particular index: `RestoredState` uses 7, `ParcelableIntResult` uses 5, `IntArrayListRequest` uses 10, `ParcelableWrapper` uses 11 and `DocumentsFolderUI` uses 29. Each of those classes writes in the order its branch reads. So the byte layout is the contract, and every fix has to keep the read order of each branch unchanged.

Branches 2, 3 and 4 build `FloatParcelable`, `IntParcelable` and `LongParcelable` from the `primitives` package, and those types can no longer be resolved. The obvious replacement is Compose's snapshot states, which are parcelable on Android. Their concrete parcelable classes are internal to compose-runtime, so I can't name them here. Instead I'll build the values with `mutableFloatStateOf`, `mutableIntStateOf` and `mutableLongStateOf`, and type the arrays as `MutableFloatState`, `MutableIntState` and `MutableLongState`. Each branch still reads one float, int or long. I'll leave a short comment saying why the public builders are used, so nobody tries to name the internal classes later.

Branch 0 calls `ActivityResult(source)` and branch 12 calls `ParcelImpl(source)`. Those Parcel constructors are probably not accessible from this class. Both types expose a public `CREATOR`, so I'll delegate to `CREATOR.createFromParcel(source)`. That consumes the same bytes the constructor would, and it doesn't copy their field order into this class, where it could drift. I'll keep branch 11's `ParcelableWrapper(source)` as it is, because that constructor is public in its own class. The `MessageType` import only needs to point at `model` instead of `messages`; the branches that use it stay the same.

In the branch that reads a count and then that many parcelables with `MessageUI`'s class loader, the list ends up with an element type the constructor won't accept. It needs to be `List<AttachmentUI>`. I'll cast it there, with an unchecked-cast suppression scoped to that expression. The count loop and the read order do not change. The elements are whatever was written, so the cast is only as sound as the writer. Other files are also updated for the package moves. `CountryCode` drops `@Parcelize` for a hand-written creator, and `AssignmentLink` gets its own creator, while the classes that point at `a_2` by index take their `CREATOR` from it. I still need to check that every remaining reference to the old `primitives` types and the old `messages` package is gone.

Tests should round-trip through a real Parcel for each touched index. For 2, 3 and 4, write a value, read it back with the creator for that index, and check that the state's `floatValue`, `intValue` or `longValue` matches and that the data position ends where the write ended. For 0 and 12, check that writing an `ActivityResult` or `ParcelImpl` and reading it back through `a_2` gives an equal result. Also run the attachments branch with zero and several items, and check `newArray` returns the right size for the changed indices.